The Bixolon printer's reconnect loop misbehaves. A printer that is connected gets dropped again about every twenty search attempts, even though nothing is wrong with it. Each time a new printer API object is built, another search loop starts next to the old ones, so searches pile up. The first search also does not reliably run ten seconds after setup. A connected printer should stay connected. When the link really drops, exactly one loop should search, no more than once a second, and it should find the printer again. A test should cover this.

Right now every BixolonPrinterApi instance has its own rConnect runnable, its own action counter and its own handlerFindBluetooth. The constructor calls removeCallbacks on handlerFindBluetooth before it replaces it. But that field belongs to the new instance and is always null at that point, so an earlier instance's loop is never stopped. The first run is posted with postAtTime(rConnect, 10*1000), which is an absolute uptime, not ten seconds from now. Once rConnect has counted 20 searches it calls disconnect() and resets action, whether or not a printer is connected. That is why a working connection drops.

The class comment already says every instance shares one static BixolonPrinter. So I'm making the loop shared too: rConnect, action and handlerFindBluetooth become static. Now the constructor's removeCallbacks really cancels the previous loop. I'm also removing rConnect from the caller's handler, because the first run is posted there and may still be pending. That only catches it if the same handler is passed again, which the service probably does. I'll check that. Tracking instances and stopping them one by one would be heavier than matching the static design that is already in place. The first run becomes postDelayed. The disconnect branch only fires when connectedPrinter is false. While a printer is connected, action stays at 20 and the loop just keeps rescheduling itself without searching.

The postDelayed change affects the existing test. It used to idle ten seconds in one go and then wait. Now the clock has to advance a second at a time inside the wait condition, so the service thread gets a chance to run the search. I'm adding a helper that idles in one-second steps with a short real sleep in between. I'm also adding one that counts a message logged under the "Handler" tag.

The test should check three things. First, after 30 more seconds with the printer connected, "BixolonPrinter.STATE_NONE" is never logged. Second, after loseConnection() on the API obtained through ServicesPrinter.getBixolonPrinterApi, which probably builds a fresh instance, no more than 20 "MESSAGE_BLUETOOTH_DEVICE_SET" searches happen over 20 seconds. That shows only one loop is running. Third, Printer.isConnectPrinter() is true again at the end.